The debt-cession market tests decide that a page of debts has loaded by waiting for `debtList` to become non-null, sometimes together with a list size. That signal no longer reliably means a load has finished. The list may already be non-null before the first load, and it certainly is before a filter reload or a next-page load. The tests can then read stale data, or sit until the wait times out instead of failing with a clear count. The tests that open the market need a wait that really marks the end of each load. Count mismatches should then fail as plain assertions.

Right now the market tests wait on `market.debtList != null`, or on the list reaching 10 or 13 entries. The null check only means something the first time, and only if the list starts out null. After a filter confirm, `debtList` is already populated, so `waitFor` returns at once and the assertions run against whatever the previous load left behind. The size-based waits have a different problem. When the count is wrong, they spin until the timeout instead of reporting the expected and actual numbers. The sibling tests are moving off null checks on data fields, such as `messages`, `publishList` and `noAgree`, toward other signals. So the activities probably assign or initialise these fields earlier than before, and their being non-null no longer says a load is done.

What does mark the end of a load in `DebtCessionActivity`? `loadDebts` shows the loading overlay and the handler that processes the response hides it. So `loadingLayout` becoming `View.GONE` is the completion signal, and it works the same for the initial load, page two, and each filter confirm. I'll put that wait in one static helper, `loaded`, so that the detail test, which also opens the market, can reuse it instead of keeping its own null check. After each wait, the list size becomes an `assertEquals`, so a wrong count fails immediately with both numbers.

The edge case that matters is ordering. The overlay must already be visible by the time the click or filter confirm returns, or the wait passes before the new load even starts. I'm relying on `loadDebts` setting it visible synchronously, and that is worth checking when I touch the activity. The cancelled-filter path also needs care. I wait for the load triggered by the first confirm before cancelling, so the later confirm starts from a settled screen. The logged-out publishing test waits the same way before clicking refresh.

The tests should pin down the following. The first page has 10 debts with `218` first. Page two brings the total to 13 with `201` last. The auction filter leaves only `201`. The combined filter, kept after a cancelled dialog, leaves only `204`. And every one of those checks runs after its own load has finished.